Markers, polylines and polygons built from parsed geometry either fail to compile or break at runtime. The reason is that the option builders are called through unclear names such as char_, throw_, short_ and super_, which are not part of the public Google Maps SDK. Features need to land on the map with their positions, paths and polygon holes intact, using the SDK's documented options API.

In class p, createMarker, createLine and createPolygon get option objects from their factories (atV, atN, atW) and then fill them with geometry. Those setters are called as char_, throw_, short_ and super_. The real MarkerOptions, PolylineOptions and PolygonOptions classes expose position, addAll and addHole, so the current calls don't match the SDK. The polygon comment also describes rings in terms of short_ and super_, so it needs the same correction. The intent is clear from the comment: ring 0 is the exterior and every later ring is a hole, in GeoJSON order. I'll map the calls this way: char_ becomes position, throw_ and short_ become addAll, and super_ becomes addHole. I'm keeping the (Iterable) casts on the ring lists, since atL probably returns a raw or loosely typed list.

I'm leaving the rest alone. The factories, setClickable(true) and the x loop from 1 to size() all stay as they are. An empty ring list still throws on get(0), as the comment already warns. It's worth a check that the factories' return types really are the SDK option classes. A test should confirm three things. A marker's position matches atT(). A polyline's points match atL(). A polygon with several rings has the first as its outline and the rest as holes, in order.